The hand-written binding classes such as ScrollPanelBinding do not build against the stock androidx.databinding library. They rely on a project-local helper class for view lookup and ViewStub wrapping. They also assign a child binding's containing-binding field directly and call the child's executePendingBindings. Finally, they leave setVariable and onFieldChange unimplemented, even though ViewDataBinding requires both. The goal is to have these classes depend only on the public and protected androidx.databinding API while keeping the same slot layout, child ordering and rebinding behaviour. That lets the custom helper be dropped.

Today the constructor calls u(view, 15, sIncludes, sViewsWithIds) to collect the bound views into an array, then hands casts of that array to super. Java does not allow a local variable ahead of super, so this could not work even with that helper. ViewDataBinding's protected static mapBindings does the same job. To hold its result before super runs, I route the public constructor through this(view, mapBindings(null, view, 15, ...)) into a private constructor that takes the array. The slot numbers and casts stay as they are, so header is still slot 3 and buttonRow slot 1.

Child wiring comes next. Writing headerBinding.mContainingBinding directly reaches into a field the library does not expose, so I switch to the protected setContainedBinding, keeping the null checks for an include missing from the view. In executeBindings, calling executePendingBindings on the child can return early when the child is already being driven by its container. The protected executeBindingsOn is the intended path from a parent, and I keep the order: own text update first, then header, then stats. The library treats setVariable and onFieldChange as abstract, so I add them. This binding declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. It is probably worth confirming that no caller relies on setVariable rejecting an unknown id.

The same conversion applies to the sibling bindings: FormBinding, ListBinding, MainActivityBinding and DrawerSearchBinding. DrawerSearchBinding also swaps its stub wrappers to ViewStubProxy, using setContainingBinding and getBinding. Once every class is converted, the binding.IncludedLayouts import can go. A test should inflate the layout, check that each slot casts to the expected view or child binding, and check that a pending header change is applied after the parent's own update.